Two bugs in MideaSDK. After unInitLogin, the request factory keeps the old access token, so later requests can still carry a logged-out session. The Xiaomei init path also never records the request header data key on the SDK instance. Logout should fully clear the token, and Xiaomei init should keep the key.

Right now unInitLogin nulls mSessionID and mDataKey. Its comment says on purpose that the data IV and the token handed to HttpReqWrapperFactory stay. So the factory keeps signing or authorising requests with the old session after logout. I want logout to clear the token in the factory as well. I'll call setAccessToken with the now-null mSessionID right after clearing it, so the factory and the SDK agree. The data IV stays as it is, and the comment needs rewording to match. One thing to check is that setAccessToken accepts null without throwing or sending an empty header.

In the Xiaomei init method, requestHeaderDataKey goes into initOpenSDKWithAppID, but mRequestHeaderDataKey is never set on the instance, unlike mSignSecret right below it. I'll store it beside the sign secret. I still need to check whether initOpenSDKWithAppID already sets it. If it does, this is redundant but harmless. A test should cover two things: after unInitLogin, the factory's access token is null, and after Xiaomei init, the stored header data key matches the argument.